The feedback screen is only an empty titled page. It opens after a sign-in made for feedback, but the member cannot write or send anything there. The same screen is also reached from a share sheet, with the item being reported passed under "detail", and nothing on the page shows which item that is.

The screen should let the member type feedback and submit it from the title bar. When an item was passed, the page should name it and the feedback should be sent about that item. An empty text should be refused with a message. Success or failure should be shown to the member.

Right now FeedBackHomeActivity extends TitlePageActivity and only overrides getTitleRes to return R.string.title_feedback. All it gives is a title bar. There is no input, no submit action and no request. The share sheet opens it with a NewsDetailEntity under "detail", and that extra is ignored. The screen is a placeholder, so the fix is to build out the real page.

TitlePageActivity offers only a title, so I move the class to BaseActivity. The sibling screens I'm filling in at the same time do the same: EditAccountActivity, PublicPlatformDetailActivity and HotRankListActivity. That gives me getLayoutId, initData, initView, afterViewInit and the onClick dispatch. Following that shared pattern is better than stretching TitlePageActivity for one screen.

The new activity_feedback layout needs three views: title_view, a feedback_about TextView that starts hidden, and the feedback_content EditText. In initData I read "detail" as a Serializable. In initView I set up the TitleView's left button and title, then turn its right button into a "submit" text with a click listener. The about line becomes visible only when detail is non-null, and it is filled from a feedback_about string with the item's title.

On submit I trim the text. If it is empty I show feedback_empty and return. Otherwise I call CTMediaCloudRequest.sendFeedback with the member id, the content, and detail's contentid, or an empty string when there is no detail. On success I toast send_success and finish. On failure I toast the error. I keep the returned OpenCmsClient and cancel it in onDestroy, so a request still running doesn't call back into a dead activity.

Other pieces have to exist for this to compile. These are the sendFeedback method on the request class, the layout, and the strings submit, feedback_about with a placeholder, feedback_empty and send_success. Some of these may already exist for the sibling screens and still need a check.

I also still need to look at AccountUtils.getMemberId. For the share-sheet path the member may not be signed in, and I'm not sure what it returns then. Tests should pin down a few things. Whitespace-only input must be refused with no request sent. The about line must be hidden without "detail" and must show the title with it. The contentid must be passed when detail is present, and an empty string when it isn't. Success must finish the screen, and failure must keep it open and show the message.